The event bus is called through cryptic one-letter methods such as a(this), c(this), d(...) and e(...), and sometimes obtained via EventBus.a() in place of getDefault(). That makes subscriber lifecycles and posting hard to read and check. Callers should use the bus's descriptive API throughout.

In AddOnCheckoutViewModel the bus is used in three places. The add-on listener registry is published with e(listenerRegistry). The instant-crush branch subscribes with a(this), and the comment there says destroy must run to undo it. destroy() unsubscribes with c(this). Read against the other call sites, a is register, c is unregister, d is post, b() is removeAllStickyEvents and b(this) is isRegistered. By elimination, e probably posts a sticky event, which suits a registry that later subscribers need to pick up. I'll map these to postSticky, register and unregister, keeping each call exactly where it is so the register/unregister pairing doesn't change.

This rename has to reach every caller, including Kotlin classes such as NotificationsFragment and NavigationDrawerView. Places that use EventBus.a() should switch to getDefault() so there is one way to get the bus. A few comments still mention c(this), as in SignupView, and probably need updating.

The e-to-postSticky mapping needs a check against the bus class, since no other call site confirms it. Any remaining one-letter usages elsewhere should be searched out. A test should confirm that a subscriber registered after the registry is posted still receives it, and that destroy() leaves the view model unregistered.